ItemBundle's fields have vague names: primary, meta and secondary. Every caller has to remember that they hold the category filters, the price filter and the product/brand filters, and that makes the filter code easy to misread. The fields should say what they contain, with no change to behaviour.

In FilterTopLevelFragment, when a cached bundle exists, I rebuild the category item from the page type and itemBundle.primary. I then take the price filter from meta and the regular filters from secondary. The same unclear names appear in several other places. FilterActivity uses them to restore subFilters, priceFilter and brandFilters. GetRegularFiltersTask and GetSearchFiltersTask use them after setFilterBundle. AppUtils.getFilterTopList uses them in its null check. The names say nothing about content, so "secondary" really meaning product/brand filters is only known by convention.

I am renaming the fields to categoryFilters, priceFilter and productFilters. I am not adding accessors, because the rename alone clears up the confusion everywhere. It has to land across every reader at once, or the build breaks. I should also search for any other references I haven't touched yet. The Parcel read and write order stays category, price, product, so already-cached data still deserializes. A round-trip parcel test should pin that order down. A second test should check that getFilterTopList still returns null when any part is missing.